NoiseSource and AbstractEnvelope each carry their own copy of the same seeded routine that fills a 256-entry permutation table. The copies can drift apart. Both should share one implementation and still produce exactly the same table for any given seed, so existing terrain stays unchanged.

Today the NoiseSource constructor builds a java.util.Random from the seed. It writes 0..255 into permutation, then runs a Fisher–Yates pass from index 255 down to 1, swapping each slot with random.nextInt(i + 1). AbstractEnvelope's constructor does the same thing with an explicit (long) cast on the seed. Widening an int to long is implicit, so both produce identical sequences. AbstractEnvelope then copies the first 256 entries into the upper half. I'm moving the loop into one package-private static helper on AbstractEnvelope and having both constructors call it. Since NoiseSource already extends TriangleRasterizer, it can't inherit the shuffle, so a static method is the clean option.

The helper must fill only the first 256 entries. The upper-half mirroring stays in AbstractEnvelope alone, and NoiseSource should not gain it. The draw order must stay exactly the same, or terrain built from seed 419684 will change. The java.util.Random import in NoiseSource can go. A test should pin the permutation for a fixed seed in both classes.